Talking to people and using shops plays badly. A conversation can start in a window that still holds text from an earlier one, and after a yes/no choice the answer runs straight on from the question instead of starting on its own line. The Gold Card thank-you says "some gold" rather than the amount saved, and one shop filter button reads "Clear" where "All" is meant. Talks, choices, shop replies and the death message should each read as a clean, separate exchange, with real numbers shown. This needs to hold when the game is played from its start by tapping, as a player would.

Today every talk event in the map scripts goes straight to EVT_EVTMES. Examples are the Adventure Log keeper, the castle guard's step trigger, the herb giver, the companion in map 13 and the cave boss in map 88. The death sequence in event_system likewise fades and then calls EVT_MES 0x0000 directly. Nothing resets the message window first, so a new exchange probably inherits whatever state or text the previous window left behind. I want each talk to begin with EVT_MESINIT. I place it at the start of the row so the window is fresh before the first line appears.

The placement has edge cases. In the map 13 companion row, EVT_JP_FLG 103 runs first and jumps to row 8 once the flag is set. I put EVT_MESINIT after that test, so a talk that is already finished does not open an empty window. In map 1, the rows that hold messages 0x0200 and 0x0400 are jump targets of the rows that test flags 100 and 102. Those source rows already start with EVT_MESINIT, so the targets should not re-initialise; the window is already fresh when the flag test jumps to them. The EVT_SHOP rows stay as they are, since the shop probably drives its own window. The castle guard's step trigger starts with EVT_MESINIT before the puppet walks over, so the window is ready when EVT_EVTMES 0x0800 fires.

The branch texts in LocalMapMessage get the same treatment in text form. After a <5200 question and its <3B/<39 jump, the chosen reply is appended in the same window, so it runs on from the question. Prefixing each reply with "\n" puts it on its own line. This covers the log-recorded, overwrite, go-forth and rest replies, the guard's two answers, the herb outcomes and the rename outcomes. Where a reply begins with a control code that must act first, such as <4E7001<4F or <5401, the newline goes after the code rather than before it.

Two strings are plain mistakes. Label 121 is the shop filter that shows every item, so "All" is right and "Clear" is not. The Gold Card line should use <03, which is the amount placeholder already used in "costs <03 gold", so the player sees the real saving.

A harness will play these flows from Game's start, through the title menu, with a party placed in front of a keeper. It reads scene state through APP. Its initflg accessor will report stateChanged, meaning the scene is not yet initialised, so the driver waits on the right thing.

The test should pin down several things. Each talk opens with an empty window containing only its own text. A reply after a yes/no answer starts on a new line. The Gold Card message contains the digit amount and never "some". The filter button is labelled "All". The shop and log flows should complete by tapping buttons and panels, with no stuck selection. The death message and the map 88 boss talk should also be checked, since they now initialise the window too.